The codebase decodes embedded string literals through several different helpers: ByteStringConverter.decode, ByteStringConverter.convert, and StringDecoder.a. That makes calls inconsistent and harder to maintain. We want one consistently named decoding entry point used everywhere, including AppointmentCommand's request URL, method and field names, with no change in behaviour.

AppointmentCommand builds its request URL and request method, and the names of the fields it writes in writeFields, by calling ByteStringConverter.decode on byte arrays. Other classes do the same thing through ByteStringConverter.convert or StringDecoder.a. These are probably the same operation under different names. I am standardizing on StringDecoder.decode and switching every call site to it, rather than keeping ByteStringConverter as the shared name or keeping aliases around. The byte arrays passed in stay exactly as they are, and so do the format arguments for the URL: calendarUserName and the part of recurrenceId before '@'. I don't read or alter any of the literals.

The conversion has to cover every file in the project, so no reference to the old helpers is left and the build compiles. I still need to check whether StringDecoder.decode produces the same output as the old helpers, including for empty arrays. A test should confirm that the request URL, the request method, the calendarUid field name and the optional allDayFlag field name are unchanged.